When a drawn region has only a single point, its marker lands in the wrong place on the Baidu map. It should sit on that one point. The stored marker coordinate for the region's key must also match, so later lookups use the region's real location.

In the branch where array.size() == 1, the code builds a MarkerOptions with markerLatLont as its position. It adds the marker to mBaiduMap, keeps the overlay in mMarkerList, and stores markerLatLont in mMarkerLatLonList under key. markerLatLont is probably a centre or label point worked out elsewhere for multi-point shapes. For a one-element array it may be stale, left over from an earlier loop pass, or unset. So the lone marker, and the coordinate remembered for it, can point somewhere other than the region's only point. The position that belongs here is pointList.get(0). This assumes pointList is built from array and has exactly one entry in this branch, and that still needs a look.

I'll use pointList.get(0) both for the marker and for the map entry, so the drawn marker and the stored lookup stay the same. I'm not recomputing markerLatLont, because with one point there is nothing to average. The icon, draggable, perspective and alpha settings stay as they are. A test should draw a one-point region and check that the overlay's position and mMarkerLatLonList.get(key) both equal that point.